The app's language enum goes by different names in different places: `LocaleSupport` in most files, while at least one Java class imports a `Language` from a separate `locale` package. Callers should share one consistently named `i18n.Language` type, so the language menu, saved preference and backend `lang` codes all agree.

Today `FormatUtils.language` holds an `i18n.LocaleSupport`. This file casts its value to that type to read `label` for the language chip, and the menu, the privacy URL builder, the preference callback and the payment content all cast or iterate the same enum. `ResourceHelper` instead imports `locale.Language`, which may be a different type; that needs a look. I'll rename the enum to `i18n.Language` and update every import, cast and `entries` use. A cast left on the old name would fail at compile time, or at runtime if it points at another class. `AppSession` still refers to the enum as `LocaleSupport`, so I'll keep a typealias instead of touching it now. I'll also add an `ENTRIES` field for Java callers. While in this file, I'll make `ToJavaClass` take Kotlin's `ClassBasedDeclarationContainer` and return `jClass`, since the current `j3.d_2` parameter and its `a()` call are unclear.

Tests should check that the menu lists ES then EN, and that picking one calls `setLocale` and stores its code under "lang". They should also check that the privacy URL carries that code and that `find` still matches "pt_BR", "pt-br" and primary subtags as before.